When a glow amethyst block is blown up by an explosion, it should drop loot according to the level it had before the blast. Today the drops are wrong, because the level is read after the block has already been cleared. Players lose the shards, ingots and diamonds they earned.

The explosion override calls the super explosion handling first, which clears the block at pos. It then reads the state back with world.func_180495_p(pos) and passes that to glowAmethystDestroyed. By then the position is air, so the RANGE level the drop logic depends on is gone. That is probably why exploded blocks give nothing or give the wrong amounts. The comment in the code even says the state is read after the explosion handling has run.

I could try to read the state before calling super. The cleaner fix is the Forge onBlockExploded signature that takes the BlockState as a parameter. It hands over the pre-blast state directly, so I can pass it to glowAmethystDestroyed and stop reading from the world. The super call moves to the new signature as well. A test should place a level 5 block and explode it, then check that the position is air. It should also check that the drops are exactly one shard, one iron ingot and two diamonds.